Pasting a cut or copied range that contains merged cells is unreliable. Recording the pasted merges can empty the shared clipboard buffer in the middle of the paste. When that happens, the cut-mode cleanup of the source cells skips cells it should clear, and undo/redo of the paste does not restore the merges. A cut-and-paste of merged regions should clear the source correctly and undo/redo as a single operation.

Right now QuickActionController passes tempSavedFactorData straight into textPaste. In cut mode it then iterates that same buffer to fetch each source cell through _sheetDataHelper.fetchSolidCellData and clear its cellBean. Recording the pasted merges can probably empty that buffer as a side effect. So by the time the cut cleanup runs, the loop may see no cells at all, and the source content stays behind. I'll take a snapshot with toList() before pasting, hand the snapshot to textPaste, and use it for the cleanup. This costs less than changing who owns the buffer, and the buffer still gets emptied afterwards for cut mode as before.

In TextController, pasteMode should be set only when the source actually contains cross (merge) data, because only then do merge entries follow and a redo needs to continue on to them. A test should cut a range containing a merge, paste it, and check that the source cells are cleared and that undo and redo restore both the cells and the merge.